The constant that holds the UUID of the battery and cabinet box's writable/notifying characteristic is called HEART_RATE_MEASUREMENT. That name misleads anyone reading the BLE code, because these devices have nothing to do with heart rate. The constant should be named after what it actually identifies, and the UUID value should stay exactly as it is.

In SampleGattAttributes, HEART_RATE_MEASUREMENT holds "0000fee1-0000-1000-8000-00805f9b34fb". That is the characteristic inside TARGET_SERVICE ("0000fee0-…") through which commands are written and answers come back. ControlSomeActivity looks up this characteristic from the discovered services, and so does HWGuideBle. Their class comments also call it TARGET_SERVICE / HEART_RATE_MEASUREMENT. The name is probably a leftover from a sample and tells a reader the wrong thing. I will rename the field to TARGET_CHARACTERISTIC so it pairs with TARGET_SERVICE. I could keep the old name as an alias, but these fields are public, static and non-final, so two names could be reassigned separately and drift apart. A single name is cleaner.

Every reference has to move with the rename. That covers the lookup and Javadoc in ControlSomeActivity, the same in HWGuideBle, and the test helpers: boxService and answer in AppTestBase, plus MapBleUpdateTest. Nothing else may change; the UUID string must be identical. The existing tests build the fake box with this UUID and notify answers on it, so if they still pass after the rename, that shows the lookups find the same characteristic. I still need to search the project for any other remaining use of the old name.